A phone linked to an existing account starts up on the WELCOME or CREATE screen instead of the main screen. It already has its handle but gets its name later from the account's record. Such a phone should open straight to the main screen once it has a handle.

Today, after loading mandatoryVersions, the task looks at viewModel.groupState2 and chooses MAIN only when both ownName and ownHandle are non-null. If either is missing, it chooses CREATE when a seed was loaded and WELCOME otherwise. A linked phone gets its handle first, and its ownName arrives later from the account's record. So on startup it fails the name check and falls to CREATE (it has a seed) or WELCOME. That sends an already linked device back through onboarding. The fix is to base MAIN on ownHandle alone, since the handle is what really marks an established identity. I'll also rewrite the comment so the reason for not needing the name is written down.

The fallback order for a null handle stays the same: CREATE if a seed exists, else WELCOME. This leaves one edge case. MAIN can now run while ownName is still null, so I need to check that the main screen and publishStatus handle a missing name, probably by showing a placeholder until the record syncs. A test should pin three things. A handle with a null name selects MAIN. A null handle with a seed selects CREATE. A null handle with no seed selects WELCOME.